The avatar in the primary profile list is loaded through a `loadImage` call whose argument list does not fit the image loader's parameters, so this adapter probably does not build. Each row must show the profile picture, falling back to the default avatar.

When the view holder binds a profile, it calls `ImageLoaderKt.loadImage` with six arguments: the `img_default_profile` ImageView, `profile.profilePic`, `R.drawable.ic_default_avatar`, `null`, then a trailing `4` and another `null`. Those last two do not fit a plain Java call to the loader, which probably takes the view, the URL, a placeholder and one optional argument. I still need to check the Kotlin declaration to confirm that. The fourth argument's purpose is unclear, and since this screen never used it, I keep it as `null`.

I prefer dropping the two trailing values at the call site over adding a six-parameter overload to the loader. An overload would only give meaning to numbers that mean nothing here. The rest of the binding, including the display name from `ProfileNameUtils`, stays as it is. A check should pin down that a row with a picture URL loads it into the ImageView. A row whose `profilePic` is null or fails to load should show `ic_default_avatar`.